The drawer's footer binding is typed as the list-item base binding. The footer actually inflates the page_house layout, and its concrete binding extends the page-house binding. The drawer binding should expose the footer under the type that really backs it, so the generated subclass and its callers stay consistent.

Right now MainDrawerBinding declares footerBinding as ListItemBaseBinding, and its constructor takes that type as well. The concrete settings binding that the mapper hands back for the page_house layout extends PageHouseBinding, not ListItemBaseBinding. So the declared footer type no longer matches what the generated subclass passes in from bindings[2]. That subclass casts the slot to PageHouseBinding and calls invalidateAll, hasPendingBindings and setLifecycleOwner on footerBinding, so the constructor parameter and the public field both need to become PageHouseBinding.

I'm changing only the type here and leaving the constructor shape alone. The super call still passes 2 as the observable field count, and navHeader, drawerLayout, gifView and navView keep their types. Widening the field to ViewDataBinding would drop the page-house accessors that callers probably rely on, so I'm not doing that. Any other code that reads footerBinding as a ListItemBaseBinding still needs a look. A test should inflate the drawer and check that footerBinding is a PageHouseBinding and is rebound along with the parent.